The share action's code in the audio player activity is hard to follow because its local variables have meaningless names like `str`, `string` and `intent2`. Readers have to trace each one to learn which holds the built message, which holds the fallback text, and which is the outgoing intent. Give these locals names that say what they hold. Sharing must behave exactly as it does now: same text, same fallback, same send intent.

In the R.id.share branch, the code builds the share text step by step. If audioService has a track, it formats R.string.listening_to with the now-playing text, unless that text is empty or equals R.string.no_track. It then appends the current item's url, with a space first if some text was already built, when hasShareableUrl() holds. Otherwise, if the playlist has a current index other than -1, it uses describeItem on that item. If nothing was built, the fallback is listening_to with the app label. The text goes out in a plain-text SEND intent. The logic works. The trouble is only that `str`, `string` and `intent2` tell a reader nothing, and `str` next to `string` invites mixing them up.

I plan a pure rename: `shareMessage` for the string being built, `shareText` for the final chosen text, and `shareIntent` for the intent. I am deliberately not restructuring anything, for example pulling the text building into a helper or using a StringBuilder. That would widen the change beyond what is needed and risk small behaviour shifts around the empty-string and space-joining checks. Every condition, string resource and intent extra stays the same.

All three variables are local to this case block, so no other code references them. The only risk is a missed occurrence, which the compiler would catch or which would quietly use an outer name. I'll check that no field or earlier local in the method already uses these names. A test should pin down the shared text in three cases: a track with a shareable URL, a playlist item only, and neither, where the app-label fallback applies.